In ExpenseReportTravelTable, when a statement fails while creating the table or running a helper SQL statement, the JDBC Statement is never closed. Each failure leaks a statement on the connection. Statements should always be released, whether execution succeeds or throws.

Right now the table-creation method and executeSql both call con.createStatement(), then st.executeUpdate(sql), then st.close(). If executeUpdate throws an SQLException, for example because the table already exists, the SQL is malformed or an index or seed statement fails, close is skipped and the Statement stays open until the connection goes away. That leaks driver resources, and it matters more if the connection is pooled or kept open for a long time. In both places I'll put the executeUpdate call in a try block and call close in a finally block, so the exception still propagates and the statement is closed either way.

Try-with-resources would also work. I'm choosing the explicit finally because it leaves the surrounding structure and the existing throws SQLException unchanged and touches the least code. One edge case: if close itself throws inside finally, that exception hides the original one. I accept that here. createIndexes and seedData probably go through executeSql, so they get the fix too. A test should force executeUpdate to throw on a mock Statement and check that close is still called and the exception reaches the caller.